The device-transfer screen still imports its JSON converter, Rx call adapter, dialog callback, event message type and event bus from short, unclear package names that no longer match the rest of the app. It should use the same classes the other screens and the shared Retrofit factory use. Otherwise its network call and its "device transferred" event (code 1040) may not line up with the rest of the app.

Right now `TransferDeviceActivity` imports `fj.JsonConverterFactory`, `gj.RxCallAdapterFactory`, `q7.DialogCallback` and `t7.EventMessage`. After a transfer it posts through `ri.c_2.f().q(EventMessage(1040, deviceId))`. The other screens, `RetrofitClientFactory` and `AdManager` are moving to Retrofit's `GsonConverterFactory` and `RxJava2CallAdapterFactory`, `dialog.DialogCallback`, `event.EventMessage` and `org.greenrobot.eventbus.EventBus`. If this file keeps the old names, it either stops compiling or builds an `EventMessage` of a different type from the one subscribers receive. Subscribers match on the numeric code, so they must see the same message class. If they don't, the 1040 notification probably never reaches them, and the main screen never learns that the device left.

I only swap imports and references here and leave the logic alone. The `.f().q(...)` call shape, the code 1040, `backToMainActivity()` and `finish()` all stay as they are. The `queryHumanOwner` builder keeps its base URL and request and only gets the new factories. For the bus I write the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of importing it. That matches how `AdManager` and `AreaSettingActivity` post events and keeps this edit small. Any remaining users of the old packages in files I'm not touching still need a look. A test should check two things: a subscriber listening for code 1040 receives `deviceId` after a transfer, and the human-owner query response still deserializes through the Gson converter.